Every processor that reads a context from the context provider has to cast the result to the interface class it just asked for. The casts are noisy and repeat the type. Callers should get the requested context type back directly and keep the same behaviour.

Right now, in this licence-persisting processor, `getAcceptedLicenses`, `getLicensesFile` and `getUserId` each call `getContextProvider().getContext(X.class)` and cast the result to `X`, because `getContext` probably returns a plain `Object` or a common base type. The cast only restates the class argument. Once the provider's `getContext` is made generic, taking a `Class<T>` and returning `T`, the casts are redundant. I prefer that to a typed helper in each processor, because the other processors do the same thing and all benefit at once.

The signature change to the provider interface and its implementations lives elsewhere and still needs a look, including how each implementation looks up or creates contexts by class. Each call returns the same instance as before, so behaviour should not change. A compile of all processors is the real check. A small test could confirm that `getContext(ICommonDirectoriesContext.class)` returns a correctly typed instance. Similar casts on other service lookups may be worth a look later.